In the splash screen's privacy dialog, the variable holding the position of the second "《" link is named like a numbered copy of the policy index, even though it marks the agreement link. The confusing name makes the span code hard to follow. It should get a descriptive name, with behavior unchanged.

In SplashActivity the dialog text gets two ClickableSpans. Each starts at a "《" and covers 6 characters. The first uses indexPolicy, taken from indexOf("《"). The second uses indexPolicy1, taken from lastIndexOf("《"). That second span marks the agreement link, so the trailing "1" suggests it is a copy of the policy index when it is really a different link. I'm renaming it to indexAgreement, in its declaration and in both setSpan bounds (start and start + 6). The same cleanup is going through other classes, replacing numbered names such as intent1, extras1, split1 and weight2 with names that say what they hold.

This is a rename only, so runtime behavior must stay the same. The existing comment's caveats still hold: if "《" is missing the index is -1 and setSpan throws, and if there is only one, both spans cover the same range. I'm not fixing those here. The compiler is the main check. A test would only need to confirm that both spans still land on the same character ranges as before.